When the user leaves the missions tab, the ad pager's automatic swipes keep running because the timer behind them is never stopped. That wastes work and drives a pager that is no longer shown. The swipes should end when the missions view is torn down. If the user comes back, the ads load again and swiping starts over.

MissionVerTwoFragment holds a swipeTimer that pages through the ad pager. Nothing cancels it when the fragment's view goes away, for example when the user switches to another tab. The timer's tasks keep firing against a view that is no longer on screen. The swipes belong to the view's pager, so onDestroyView is the place to stop them, not onDestroy. With a tab host the fragment instance can outlive its view. When a new view is created, the ads load and a new timer starts. The timer may still be null if the view is torn down before the ads arrive, so the cancel needs a null check.

In the existing missions test, after the ad click I want to switch the activity to another tab and wait until the shown fragment is no longer a MissionVerTwoFragment. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling an empty TimerTask on the old fragment's swipeTimer shows that it was cancelled. For the test to reach it, swipeTimer probably needs to be visible at package level.